The search suggestions dropdown still loads its images through the app's in-house image-loading wrapper. Other adapters, such as the quick links adapter and the shared item adapter base, are moving to Glide directly. This one should match, so the wrapper layer can eventually go away.

SearchSuggestionsAdapter is a CursorAdapter. In its constructor it gets its loader from ImageLoader.with(context) and keeps it in an ImageRequestManager field named imageLoader. The rest of the project is moving off those app.horoscope image types. BaseItemAdapter now takes a Glide RequestManager, and QuickLinkAdapter builds its loader with Glide.with(context). If this adapter keeps the old wrapper, it is one more thing pinning that wrapper in place.

The smallest fix is to change the field type to RequestManager and build it with Glide.with(context). I keep the field name so the bind code that uses it doesn't need to change. I'm not wrapping Glide in a new helper, since other adapters call it directly. The bind code probably uses load(...).into(...), which Glide supports under the same names, but I still need to check each call. A quick test is that suggestion rows still show their images once the cursor is set.